The text-alignment code in AlertFactory sets gravity with bare integers: 17, 8388611 and 8388613. A comment is needed to say what they mean. The same literals appear in PayBillSuccessFragment. Readers should be able to see the intent directly, and alignment behaviour must stay exactly as it is now.

AlertFactory maps transactionMessageAlignment onto sCMTextView6. A value of 0 gives start, 2 gives end, and anything else falls back to center. Each choice is a raw int: 8388611, 8388613 and 17. A nearby comment explains that these are Gravity.START, Gravity.END and Gravity.CENTER. The branch `i11 != 1 && i11 == 2` is redundant but harmless. I'm leaving the control flow untouched, because this is meant to be a readability change only. I'm swapping each literal for the matching android.view.Gravity constant and adding that import. This relies on the constants having exactly the values the comment names.

PayBillSuccessFragment does the same thing in a ternary on tvBody, so I'm updating it the same way for consistency. The old comment explaining the numbers is now stale and probably can go. There is nothing new to test. A check that alignment values 0, 2 and any other value still give start, end and center gravity would pin down that the behaviour has not changed.